NxGameSystem keeps its own copy of the Android .so marker file name, "so.tmp", and a comment says it must match the one in PlatFromDefine. If the two copies drift apart, the exit path writes a tag file nobody looks for. The name should be defined in one place only.

On exit, NxGameSystem writes "TAG" into a marker file at SDCardScanner.getDiskDir() plus a private field ANDROID_SO_TAG_FILE set to "so.tmp". The javadoc on that field admits it duplicates PlatFromDefine.ANDROID_SO_TAG_FILE. Nothing enforces that match. Whatever reads the marker probably uses the PlatFromDefine value, so if only one copy is edited, the file is written under a name the reader never checks. I'll delete the private field and its comment and build the path straight from PlatFromDefine.ANDROID_SO_TAG_FILE. That keeps a single source of truth. Declaring another local constant that only copies it would leave the duplication in place.

I still need to confirm that PlatFromDefine's constant is accessible here and is "so.tmp", so the path doesn't change. The try block and its IOException handling stay as they are, so exit still goes ahead if the write fails. A test should check that exit writes "TAG" to the disk dir under the name from PlatFromDefine.